One PdfViewerTest test for a page whose links go missing is more complicated and more timing-sensitive than it needs to be. Today it deletes page 1's links file, waits for page 2's links file to appear, truncates that one, and later waits for it to be filled again. The test should instead cover the single case of a links file left empty, as by a download cut short. It should confirm that opening the full viewer refetches that file with real content, and that a tap on the page still opens the publisher link.

Right now, after the first activity is destroyed, the test deletes page 1's stored links file (`plugin`). It then polls up to 5000 ms for page 2's file (`emptied`, from `PageFiles.getPluginFilePath("10103", 2)`) to exist and truncates it. The viewer check only waits for a shown image and for `plugin` to be non-null again. At the end the test polls for page 2's file to grow back. That mixes two cases, a missing file and an empty one. It also depends on page 2's file showing up in time, which is a race I'd rather not keep.

I'll drop the deletion and the page 2 handling and just truncate page 1's file in place with a `FileOutputStream`. A non-null check no longer proves anything, because the empty file already exists. So the idle condition in the viewer loop must require `stored.length() > 0` next to `shownImage(pages) != null`. That pins down that the viewer treats a zero-length links file as absent and downloads it again. The tap at (200,200) and the assertion on `https://www.publisher.example/bridge` stay as they are. They show the refetched links are actually parsed and used, not just written. The final wait on page 2 goes away along with the `emptied` variable. The deleted-file case is probably covered elsewhere, though I should check that before losing it here.